The binding classes' setVariable methods compare against hard-coded variable ids such as 21 and 17, which silently break whenever the variable id table is regenerated or reordered. Bindings should instead match variables by their symbolic names so they keep working when ids shift.

Right now FragmentStockHistoryBindingImpl.setVariable accepts a variable only when variableId equals the literal 21, and then casts the value to StockHistoryActivity and passes it to setFragment. Any other id makes it return false. The same pattern appears in the other binding implementations, with literals like 17 for activity, 18 for adapter, and 22 and 23 for the bus-booking fragments. These literals only mirror whatever the generated id class currently assigns. If a variable is added or renamed, the numbers can move, and the check then quietly rejects the right id or routes the wrong one, with no compile error.

I'll import in.forpay.BR and compare against BR.fragment. The comment gets updated to name the symbol. A self-maintained constants class would drift the same way, so I'm not adding one. The casting and the false-return path stay as they are. Every other binding that uses a numeric literal needs the same edit. A test should check that setVariable(BR.fragment, activity) returns true and that an unrelated id returns false.